In the audio player activity, the field that holds the app-name string resource id is called accentColor. It actually holds the value from AppInfo.getAppNameResId and is only used to build the "listening to" share text. The name misleads anyone reading or changing the share code. It should be named for what it holds, and it should match the sibling audio activities.

Today the class keeps an int accentColor that starts at -1. In onCreate, if it is still -1, it is filled from AppInfo.getAppNameResId(this). The field is then passed to AppInfo.getAppName(this, ...) in two places: the per-item share path and the options-menu share path. In both, it supplies the app name when the listening-to text comes out empty. Nothing treats it as a color, so the name is simply wrong. A maintainer could easily try to use it for theming, or be baffled by a color going into getAppName. The sibling audio activities use the same pattern under other names: appInfoValue, defaultColor, and accentColor again.

I'll rename it to appNameResId in this class and use the same name in those siblings, so one reading covers them all. The -1 sentinel and the lazy lookup in onCreate stay as they are. The field comment already explains the -1 default, so it needs no change. This is purely a name change, so behaviour must not move. I still need to check whether anything outside the class reads the package-visible field. A test should confirm that with empty track text, the share intent's EXTRA_TEXT still contains the listening_to string with the app name.